The NeoForge and Fabric job tests for "each world keeps its own placed blocks" both build two separate overworlds by hand. Each test constructs a server under a named save directory and a level with the same world bounds. This is duplicated setup that can drift between loaders. Making a second world should be one shared, readable step, so both tests stay identical in what they set up.

Right now n7EachWorldKeepsItsOwnPlacedBlocks in the NeoForge test builds each level inline. It does `new ServerLevel(new MinecraftServer(Path.of("saves", ...)), Level.OVERWORLD, -64, 320)`, and the only thing that differs between the two levels is the save name. The Fabric f5 test repeats the same expression with its own names. That is why both files import MinecraftServer and Level. The duplication is the whole problem, and the bounds -64 and 320 are stated twice per test.

The shared Scene helper class already holds world-building steps for these tests, so I'll add a static overworld(String save) there. It wraps the same constructor call, keeping the saves/ prefix, the OVERWORLD dimension and the same height bounds. Scene then needs the Level import. It probably already has MinecraftServer and Path, but I need to check that. Both tests switch to Scene.overworld("neoforge-first") and similar calls, and drop their now-unused MinecraftServer and Level imports. The Path import in the test files may still be used elsewhere, so I leave it alone. Behaviour must not change: each call still gets its own server and save directory, so the two worlds stay isolated. The existing assertions about placed blocks per world remain the check that this holds.